The per-platform comment counts in the multicast historical chat panel are stored and passed around under "offset" names. They are really comment counts that get summed for the enabled platforms. The misleading naming makes the code hard to follow and invites misuse, so it should say "comment count" throughout.

Right now MultiCastPanel.setPlatformValue hands a per-platform value to the options view through setYtbOffset, setFbOffset and setTwitchOffset. Platform 1 goes to YouTube, 2 to Facebook and 3 to Twitch, and values are dropped while optionsView is still null. In MultiPlatformHistoricalPanel those setters store the value in ytbOffset, fbOffset and twitchOffset. When the platform is enabled they refresh the total from getEnabledCommentCount, which sums these fields into a local also called offset. The javadoc already says "comment count", so only the names and two comments are wrong.

I'm renaming the fields, parameters, local variable and setters to comment-count terms, and updating the comments in both classes to match. The dedup check and the enabled gating keep working exactly as they do now, so behaviour is unchanged. Any other callers of the old setter names will need a look so they still compile. An existing test on summing counts across enabled platforms should pass unchanged once it uses the new names.